The HTTP response handlers for stock, promo and address requests name their callback parameters `i`, `aheader`, `s` and `throwable`. These names say nothing and make the handlers hard to read and review. Give them meaningful names across all the handlers. Behaviour must stay exactly the same.

ZcStockHandler extends TextHttpResponseHandler and overrides onFailure and onSuccess. Their parameters are named `i`, `aheader`, `s` and `throwable`. On failure it only dismisses the activity's loadingDialog. On success it dismisses the dialog, logs the body under the "stockzczczc" tag and passes it to activity.parseNewStocks. The names hide what each argument is, so I am renaming them to statusCode, headers, response and error. Those names match the meaning of the library callbacks.

This is a rename only. The overrides still match by type and order, so dispatch does not change. No logic changes either: the dismiss calls, the log tag and the parse call stay exactly as they are. The same opaque names appear in the sibling handlers (the Cart, Xwc and Zc stock, promo, address and station-date handlers), so I am renaming them all together to keep the names consistent. No new behaviour means no new test. A build that still compiles, plus the existing stock flow still dismissing the dialog on both paths, is enough to confirm nothing changed.